Several methods here, such as getSelectedIndex and the upward sizing branch of listsetSize, put a value into a throwaway local variable and then return or assign it straight away. This adds noise and hurts readability. The code should return or assign those values directly, with exactly the same behaviour.

In listsetSize, the upward branch computes ySpace2 as the minimum of cy * yNeed and this.y + yOffset - 8, plus 5. It then copies ySpace2 into ySpace and uses ySpace for yMove. In getSelectedIndex, i starts at -1, but that value is never returned. It is overwritten with listFind(getText_T(), true) and then returned. Neither temporary does anything. I want to assign ySpace straight from the expression and return the listFind result directly. I keep the getListHandle call when list_ is null before the lookup, along with the comments on both.

The same pattern appears in other classes that change along with this one: the catch block in setInfo, the comparison in GVar, and the handleKeyEvent and message paths in GDate. I clean those up the same way so the style stays consistent. Because this is purely a refactor, tests should confirm that nothing changes. getSelectedIndex should still return whatever listFind returns for the current text, and the popup's upward height and yMove should come out the same for a given cy, yNeed, and y.